When a taxi ticket's delete start date is today, the ticket should be usable, because that date is the first day it may be used. The taxi detail page should show its use button on that day too, not only later. Otherwise riders lose a day of their ticket.

The taxi detail page decides whether to show use_coupon_button from the taxi_info in the user's ticket_info, and delete_start_date marks the first usable day. The boundary day is where this can go wrong. A strict "after" comparison, or a date-time compared against a plain date, would probably hide the button on exactly that day. I still need to look at how TaxiDetailFragment reads and compares the date. I mean to treat the bound as inclusive, with today counting as usable, rather than shifting the stored date.

A test in TicketDetailTest should pin down that boundary. It takes the shipped user HNL7Q2, sets delete_start_date to LocalDate.now() as an ISO string, opens the ticket home, and taps "タクシー". It then waits until the page is TaxiDetailFragment and the use button is showing, and asserts that it is shown. Using the current date keeps the test stable from day to day, and the ISO format has to match what the app parses.